The comment in the awakening step says "the flag" twice but means two different flags: the one set before the 40-tick wait and the one checked afterwards. Readers may think one flag does both jobs. The comment should name each flag so the double-spawn guard is clear.

After a random 2000 to 4000 tick delay, the step calls entity.m_20260_(true). The comment calls this just "the flag". It then queues a further 40-tick task. The current comment says the swap happens 40 ticks after "the flag" is set, and that checking "the flag" below stops a second queued run. But the guard in the inner task probably tests the no-gravity flag (m_20068_), not m_20260_. The code further down says that flag is set right away, so a later run sees it already true and skips the spawn. Using "the flag" for both hides which state actually prevents the double spawn.

I am only rewording the comment. Each mention will name its flag and its method name, m_20260_ or m_20068_, so a reader can match the text to the calls. The behaviour does not change. A test, if there is one, should still check that two overlapping queued runs produce only one spawn.